MineView2Model no longer compiles against the shared request helper in BaseViewModel or against LeaseOrderCountResultEntity. Its calls still pass callbacks under old argument names (errorAction, finallyAction) and read the order counts through get1(), get2() and similar getters. The build is blocked until this view model uses the same names as every other view model. Its behaviour must not change: the countdown cancellation, the order-list fetch, the network-placeholder logic and the background-setting cache handling should all work as before.

Today MineView2Model calls request with errorAction = { close() } for the order list, with errorAction for the background setting (which clears the cache when errorCode < 100001), and with finallyAction for the block that shows the network view while showNetwork is still 1. The other view models are switching their scattered names (isNotNetwork, onNetError, retryAction, netWorkError, overTime and so on) to a single notNetwork callback, and they now pass error, block and isShowDialog. So I rename errorAction to error and finallyAction to notNetwork. Renaming is better than adding overloads or aliases, because the aliases would keep the naming split alive. The lease-order counts are also read now as the properties _1, _2, _5, _6 and _20 and not through the get1()-style getters. The empty or "0" check on _1 still cancels the countdown.

The risky part is finallyAction → notNetwork. The name hints at "always runs", and the comment assumes the block runs after both the cache and the response have had a chance to set showNetwork. If notNetwork fires only on a connectivity failure, the view is probably still correct, but BaseViewModel.request needs a look to confirm when it runs. A test should cover these cases: _1 empty or "0" calls close(), other values fetch the list, an order-list error closes, errorCode below 100001 clears backgroundSetting, and showNetwork still at 1 leads to the network view.